The reader objects for generated query types, ViewOnlinePeopleReader among them, are typed against an opaque reader type (o_2, with nested o_2.b) from g.a.a.i.u. This is hard to read and easy to misuse. They should use Apollo's ResponseReader API so the parsing code is clear and maintainable.

Right now ViewOnlinePeopleReader implements Function1 over o_2 and hands the reader straight to PeopleListQuery.OnlinePeople.invoke. The name o_2 tells a reader nothing. Its sibling readers in the package have the same problem. The list-item readers also use o_2.b and a method called c, and from the call sites these appear to be Apollo's ResponseReader, ListItemReader and readCustomType. I'm switching this object to com.apollographql.apollo.api.internal.ResponseReader for both the Function1 type argument and the invoke parameter. The body stays a plain delegation, and the KDoc stays as it is.

This only works if OnlinePeople.invoke, and the other model invoke methods, accept ResponseReader. So the model companions probably need the same swap, and any caller that passes these objects as lambdas needs a look. I'll do the other readers together, the fragment readers included, so nothing is left importing o_2. The test to pin down: compile the module, then parse a sample PeopleListQuery response and check that onlinePeople is populated correctly.